The task object's reference to its states manager is still reached through an `mStatesManager` name, which no longer matches the project's naming for it. Every helper class that goes through the task should reach the manager under one consistent name, so that the code stays readable and builds against the field.

In `ActionClickListener.onClick`, the code reaches the states manager as `mStartWebViewTask.mStatesManager`. It checks `buttonLayout` for null. When `busy2` is set and `isSipRegistered()` returns true, it runs `createTransitionRunnable()`. Otherwise it calls `showStatusAnimated()`. The field on the task is being renamed to `statesManager`, so every access here has to follow. I keep the logic exactly as it is. This is a pure rename, and there is no reason to restructure, for example by caching the manager in a local variable. A small, mechanical change is easier to review across the many listener and runnable classes that change together.

The same rename has to happen in the swipe-refresh listeners, the page-timeout and HTTP-error runnables, the chrome client and the web view listener. If any caller still uses the old name, the build will catch it. The click behavior does not change, so compiling the project is the main check. A test could confirm that a click with a registered SIP and `busy2` set runs the transition runnable, and that otherwise it shows the animated status.